On the popularization (promotion) screen, tapping share or choosing a share channel does nothing: doShare in the presenter is empty. The share sheet needs the share link (and its QR code) for the chosen channel, so users can actually share the promotion.

Right now PopularizationPersenter.doShare(int type, int position) has an empty body. callShare already lists the enabled share ways for mode 500, so the sheet can show its channels, but nothing requests the actual share result once a way is chosen. The result has to come from httpManager.doShare, and the view has to decide what to do with it. That could be showing the sheet's QR code or copying a link for the "复制链接" channel.

I'll call httpManager.doShare(500, position, null), using the same mode 500 that callShare queries, with position as the chosen way. I'll wrap it with addSubscribe, rxSchedulerHelper and a CommonSubscriber, the way the other presenter calls are built, and pass both type and the DoShareEssayEntity to mView.onDoShareSuccess. That keeps the branching on type in the view instead of the presenter. The view method and its handling probably still need adding or checking. A test should check that the request carries shrModeId=500 and the chosen shrWayId, that the sheet gets its QR image, and that the copy channel puts the returned link with ?userId=7 appended on the clipboard.